The water details screen can crash or hang when the backend returns bad or partial data. If the details request returns no body, the screen fails on the status check. If the network call fails, the loading dialog stays up and the user is told nothing. If a record has no processing state, or its water level is missing or not a number, building the view throws. The screen should handle all of these: close the dialog, tell the user that loading the water system failed (水系统获取失败), and show sensible fallback values instead of crashing.

Right now `onResponse` calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses, so that call throws. `onFailure` only prints the stack trace, so `mDialog` stays on screen and the user gets no feedback. Further down, the processing-state row calls `rowsBean.getDISPOSE_STATE().equals(...)`, and `setDashboard` calls `water_level.equals("")` and then `Double.parseDouble`. The existing comments even say these values must be non-null and must parse. Data from the server can't be relied on that way.

For the network path, I'll check for a null body at the top of `onResponse`. In that case I show "水系统获取失败", dismiss the dialog and return. `onFailure` will also dismiss the dialog and show the same message. That way every path that leaves the call closes the dialog, and both failures read the same to the user. I'm keeping the existing non-zero-status branch as it is, because it already shows the server's message.

For the state row, I'll flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. That avoids throwing without adding a separate null branch. A null state then falls through to 受理中, the same as any other unknown value, and I'll update the comment to say so. For the dashboard, `TextUtils.isEmpty` covers both null and empty. I'll wrap the parse in a try/catch on `NumberFormatException` that falls back to 0, and make a single `mTemperatureView.start(level)` call. The doc comment needs rewriting to match. `TextUtils` probably needs an import. `water_gage` isn't parsed in the part of the method I'm changing, so I'll leave it alone.

Tests should cover these cases:
- A null response body shows the message and dismisses the dialog without an exception.
- `onFailure` dismisses the dialog and shows the message.
- A DISPOSE_STATE of null maps to 受理中, "0" to 未处理 and "1" to 成功.
- For `setDashboard`: null, "", "abc" and "1.5" start the view at 0, 0, 0 and 1.5.